The left edge of the name-entry letter grid is worked out by the same arithmetic in three places: once when handling a key, once when painting, and once in the tests that tap letters. If the grid layout ever changes, all three copies must be edited together, or taps will miss the letters that are drawn. I want the edge defined once and shared by all three.

Right now NameInputMenu works out the grid's left x as GameEngine.centerX - CELL * COLUMNS / 2 in two places. In addKey it uses that value to map the pointer to a column and a letter. The painting method uses it again to place the 26 cells. MenuItemsTest's tapLetter repeats the same formula so it can aim at a letter. Nothing is broken today. The risk is drift: if one copy changes, hit-testing and drawing disagree and nothing catches it. I'll add a small static helper in NameInputMenu that returns the left edge and call it from addKey, the painter and tapLetter. It has to be static, because tapLetter reads CELL, COLUMNS and GRID_TOP from the class, not from an instance. It needs package access too, which the test has, since it already reads those constants.

The result must be the same: the same integer division and the same centerX read at call time, so behaviour doesn't change. tapLetter is the helper that pins it, because tapping each letter's cell must still add that letter. While touching the tests, I'll also fold the repeated back-then-fire reselect checks into one shared PhoneTest helper.